The Study screen tests keep their own private helpers for the path from the menu into a subject, through the first-run help, past the book-choice dialog and down list rows. The player tests need the same path but cannot reach these helpers, so they fake their way to the topic screen by setting subject and chapter preferences and building the topic screen from a hand-made intent. I want both suites to share one way of walking the app as a user would. That way the player tests cover the real route, and the study tests stay about navigation rather than resume positions.

Right now StudyTest has private helpers: tapSubject taps a subject in the Study grid and returns the started intent, and container starts StudySubjectContainerActivity and dismisses its first-run help. The open, tapRow and list helpers handle list rows. On top of that, two tests repeat the same inline sequence for the book-choice dialog. They take the latest dialog, wait until the MaterialSpinner with id book has items, click ok_btn, and then wrap the next started activity with container. PlayersTest extends the same ServerTest base but has none of this. Its openTopics sets AppPreference.setSubject and setChapter_name by hand and starts StudyChapterTopicActivity from an intent it builds itself with headername and topic_url. So the player tests depend on state that the real screens are only assumed to set on the way.

The fix is to lift these helpers into ServerTest as protected methods so every subclass can use them. I also want to give the repeated book-dialog sequence its own name there, chooseBook, which takes the subject container and returns the chapters container. The two StudyTest call sites then collapse to one line each. One is the chapter-to-player test that taps subject position 1. The other is the test that checks the board and book spinner items and still looks at the dialog itself before choosing. I could have made StudyTest's helpers package-visible or copied them into PlayersTest. But copying doubles the maintenance, and ServerTest is already the common parent holding waitFor. ServerTest probably does not import the activity, dialog and spinner classes, so I'll write them fully qualified there rather than widen its imports.

Once the helpers move, StudyTest must drop its private copies. Otherwise they would clash with the inherited protected methods, because a private method cannot narrow the visibility of an inherited one. Its now-unused Resume_video_table import also goes. I should check whether Dialog, ShadowDialog, MaterialSpinner, GridView and the other imports are still used elsewhere in StudyTest before touching them.

The resume-position checks belong with the players. These are the continue-watching test that seeds a Resume_video_table entry ("1039", "61000") and expects position_of_player of "61000". The other is the test showing that the second strip video carries no position and has one audio track. With real navigation available, PlayersTest can probably own that behaviour. So in StudyTest I rename the continue-watching test to say it shows this class's last videos and opens them. It no longer seeds the database or asserts the position, and it keeps the checks that the player is ExoPlayerActivity and the video_uri starts with the science chapter 3 lecture path. I'll remove the second test here and make sure its coverage exists on the player side before calling this finished.

In PlayersTest, openTopics becomes a chain: study, subject 0, the first chapter row, then the topic screen. A second route, lightTopics, goes through subject 1, chooseBook, chapter row 2, and a child-data row into the topic screen. openRow reuses open. One edge case is that container only clicks the help's content view when the latest dialog is showing and has that view. After chooseBook the latest dialog could still be the book dialog, and the check guards against clicking something wrong. Another is that tapRow asserts the target class, so a wrong row index fails loudly instead of starting the wrong screen.

The tests should pin down that the chapter lists for both science books still read exactly as before. The strip's first video should still open ExoPlayerActivity with the lecture URI. The player tests should still pass when reached only through real taps, with no preferences set by hand, which proves the screens themselves set the subject and chapter.